The data-usage warning wrapper in the base Yes24Activity takes two message parameters named msg1 and msg2, which say nothing about their roles. Rename them so callers and readers can tell the primary message from the optional additional one, and update the KDoc to match. Behavior stays exactly the same.

Right now checkUseDataDialog(msg1: Int, msg2: Int?, doing) just forwards everything to DialogHelper.checkUseDataDialog with the activity as context. Its KDoc calls msg1 the message resource and msg2 the additional message resource. The names give no hint about that relationship, and the nullable second one reads like a second equal message. I'm renaming them to msgId and fallbackMsgId. These make clear that both are resource IDs and that the second is optional. I'm also updating the @param tags so the documentation doesn't drift from the signature. I keep the helper call and the argument order the same.

The types and order stay the same, so positional callers compile as before. Any call site that uses Kotlin named arguments (msg1 = …, msg2 = …) will break and needs updating. I still need to search the project for those. DialogHelper's own parameter names are separate and I'm not changing them here. No behavior changes, so there's nothing new to test beyond the existing dialog tests compiling and passing.